Looking up localized text goes through two accessors with unclear names, ___3 for a plain message key and ___2 for a key plus a value. Readers of the item listing, battle messages and level-up code can't tell what these calls do. I want one clearly named way to fetch localized strings, used everywhere, with the text players see left exactly as it is.

Right now Item sets its default names (name, nameEn, unNameEn, enName) from the "nothing" key. It pads its listing with the "custom_space" key and picks "mark_maru" or "mark_batsu" for getCanEquipString, all through Main.___3. Elsewhere, Player's level-up text and NormalAttackBase's heal and damage lines call Main.___2 with a key and a number. I'll put both behind one overloaded name, getString: a key-only form and a key-plus-argument form. That way a caller picks the variant by its arguments, not by a meaningless suffix. A second descriptive name for the formatted variant would work too, but an overload keeps the call sites uniform.

The risk is overload resolution. If the argument form is varargs, a key-only call should still bind to the exact single-argument method. I'll check Main's signatures so getString("nothing") can't become ambiguous or land on the formatting path. Some callers, such as Monster.getHealMessage, still pass the key-only result into String.format. That stays valid as long as the key-only form returns the raw pattern. Every caller in the project has to move at once, including StringFunc.SPACE, HaveItem and PartyMagic, plus Main itself. A test should confirm that the key-only call returns the same text as before and that the argument form still inserts its value, for example in "max_hp_up".